On the degree-selection screen, the price text stays blank even when the previous screen supplies a price. Confirming with the degress_que_bt button also opens the pingguang screen without the product data this screen received. The price should show, and the confirm step should pass that data along.

Right now degress reads the price with getStringExtra using the key "￥jia". That key has a currency symbol in front, so it probably never matches what the caller puts in, which is likely plain "jia". When the lookup misses, it returns null and degress_jia.setText shows nothing. The fix is to read "jia". I still need to check the launching activity and confirm that it really uses "jia" as the key and does not add the symbol to the value itself. If the key matches but the value is ever missing, the view will still be empty, and that is acceptable.

For the confirm button, the code builds a bare Intent to pingguang. Everything this screen was given gets lost there. Calling putExtras(getIntent()) copies all of the incoming extras forward. That is simpler than re-adding each key one at a time, and it keeps working if more extras are added later. Any keys pingguang reads will need to match. A test should start degress with "jia" set, check that the price text appears, and check that the intent pingguang receives still carries "jia".